Cancelling a collected post in the collect list can remove the wrong row. If the list shifts while the cancel request is still in flight, the row at the old position is dropped instead of the post the user cancelled. The list should stay consistent with the server.

Today the cancel handler builds its request from list.get(pos).getBid(). When the asynchronous callback reports statusCode "true", it calls list.remove(pos) and then notifyDataSetChanged. The index is captured when the click happens. By the time the server answers, the list may have changed, for example through another cancellation that finished first or through a refresh. The same index can then point to a different FootprintBean.MessageBean, or fall past the end of the list, and the wrong post disappears from the screen.

I plan to capture the bean itself as a final local before sending the request, read its Bid from it, and in the callback remove that object with list.remove(item). That removal does nothing if the item is already gone, so the stale-index case cannot throw or hit a neighbour. Equality is probably by reference, which fits here because the same instance is held. A test should start two cancels, answer them in reverse order, and check that exactly those two posts are removed.